The request manager's "asset list by package code" calls take a request type called `AssetListRequest2`. The numbered name says nothing about what it is for, and it is easy to mix up with the plain `AssetListRequest`. Callers building a package-code asset list query should use a clearly named request type, `ResourceAssetListRequest`. The call should keep the same endpoint, HTTP method defaults and listener handling. The numbered type should no longer be needed by this manager, so the public API reads clearly to anyone wiring up these calls.

Right now `IepgRequestManager` has two overloads of `requestAssetListByPackageCode`. The full one takes a loading dialog, an `AssetListRequest2`, an `HttpMethod` and a `RequestListener`. It logs the request against `RequestIepgUrls.GET_ASSET_LIST_BY_PACKAGECODE` and runs an `HttpRequestTask` on the manager's executor. The short one passes a null dialog and `HttpMethod.GET` to the full one. Nothing in the behaviour is wrong. The problem is the parameter type: `AssetListRequest2` sits right next to `AssetListRequest` and `AssetListVoRequest`, and its name does not say it is the package-code, resource-oriented request.

I'm switching both overloads to take `ResourceAssetListRequest` and swapping the import. I'm not adding a third overload next to the old one, because two types for one endpoint would keep the confusion going. The logging, URL, executor use and GET default stay exactly as they are, so only the parameter type changes. Since the bodies only pass the request along as an `ApiRequest`, the new type probably needs to extend or implement `ApiRequest` the same way the old one did. It also needs to produce the same query parameters, or the server will answer differently.

Other parts of the project need work too. `ResourceAssetListRequest` has to exist in the `iepg.request` package. Every caller that builds an `AssetListRequest2` for this method has to move to the new type, and the old class can probably be removed once nothing else refers to it, though that still needs checking. A test should confirm that calling the short overload with a `ResourceAssetListRequest` still hits the package-code URL with GET, and that the request's parameters are serialized the same way they were before.